In StreamRequestBody, okio's ByteString is imported under the alias PermissionRequest, so the byte-string branches read as if they handle some permission object. Readers are misled about what the body can wrap. The type should appear under its real name, with behaviour unchanged.

StreamRequestBody picks its behaviour by an integer kind. Kind 2 holds an okio ByteString: contentLength returns its size as a Long, and writeTo writes it straight to the sink. The problem is only in naming. The import aliases ByteString as PermissionRequest, so both casts say PermissionRequest, which has nothing to do with the bytes being sent. I'll import okio.ByteString plainly and use ByteString in those two casts. I'm leaving the BufferedSink-as-DataSink alias alone, because it is less misleading and renaming it would widen the change. I should check that no other PermissionRequest type is in scope that the old alias might have been shadowing.

The runtime behaviour stays the same because an alias doesn't change the type. Kinds 0, 1 and 3 and the -1 fallback are untouched. A test can pin the kind-2 path: the reported length equals the byte string's size, and writeTo puts exactly those bytes into a buffer.